The projects screen code is hard to trust as written. The top bar and the filter dropdown are invoked through a receiver cast from null, which reads as if it should throw a NullPointerException. The starting values for the loading indicator and the menu are also set through a chained assignment of two throwaway variables. Both forms make a reader stop and second-guess working code. I want the screen to read plainly while behaving exactly as now: it should open with no loader and a closed menu, and the top bar and filter menu should render as before.

Right now the screen composes its top bar with `((y.c_2) null).b(...)` and, inside the actions lambda, opens the filter menu with `((y.a_2) null).a(...)`. Java accepts this and never dereferences the null, as long as `b` and `a` are static members. The calls are then bound to the declared type and the receiver expression is ignored. That is probably what is happening, because the screen works. Still, I need to confirm both methods are static on `y.a_2` and `y.c_2` before I rewrite them as plain `y.c_2.b(...)` and `y.a_2.a(...)`. If either were an instance method, the current code would already be failing at runtime. The arguments stay exactly as they are, including the flag ints and the composable lambda. Only the receiver form changes.

The initial state is the second oddity. `initialShowMenu = initialLoading = Boolean.FALSE` creates two locals that each exist only to feed one call. I'll pass `Boolean.FALSE` directly to both `collectAsState` and `mutableStateOf`. This hands over the same shared constant as before, so both the collected loading state and the remembered menu state still start false. The comments about the initial screen and about menu visibility resetting when the screen leaves composition still hold, so I keep them. I'm not adding a shared constant for the value. It is a single literal, and the comment already explains it.

The same null-receiver pattern on `y.c_2.b` appears in the contacts and common-sections screens, so I'm cleaning those up together to keep the code base consistent. A test should check that the projects screen first composes with no loading indicator and a closed menu. It should also check that the top bar and filter dropdown render and that the dropdown dismisses, with no exception at any point.